The transcript contract's Presenter interface declares no methods, so the transcript screens cannot reach their presenter through the contract. They need it to load the user's collected info, save a target score, check a transcript image, upload transcripts with their section scores, load the report, and delete a history entry.

Today TranscriptConstract.Presenter is an empty interface, and its doc comment even says so. The transcript activity calls presenter methods directly, for example presenter.getUserCollectInfo() in loadUserCollectInfo, and that call is changing alongside this. The empty contract probably lets the view and presenter drift apart with nothing to check them. I'll declare the operations the screen needs on the contract: loadCollectInfo, submitTargetScore taking UserCollectInfoBodyData.TargetScoreOnly, testImage taking a File, uploadTranscript, loadReport, and deleteHistory taking a delHistoryBody and the item position. I'll also drop the "no methods" line from the comment.

uploadTranscript takes the file list, the target type, and each section score as a separate int. That is a long signature, but it probably matches what the request needs and avoids inventing a new body type. Passing the position to deleteHistory lets the view remove the right adapter row when the delete returns. TranscriptPresenter will need to implement all six methods, and calls in the activity should move to these names. A test should check that each presenter method issues its request and calls the right view callback, and that deleteHistory passes the original position back.